The search screen's layout-change listener no longer compiles. The search layout's view IDs are being renamed, and the title view in particular no longer goes by `searchTitle`. The listener must read the title's position under the new ID. That keeps the input offset measurement working and the build green. The listener is also broader than it needs to be and should not be visible outside the module.

Right now `SearchLayoutChangeListener` reads `owner.binding.searchTitle` to get the title's screen Y. It compares that with the navigation bar's Y to work out `inputTopOffset`, which is the gap from the bottom of the navigation bar to the top of the title plus 10dp. The layout is being reworked so that the generated binding exposes the title as `titleText`. The header is becoming `headerLayout` and the items container `resultsList`, so `searchTitle` will stop existing and this reference breaks. The fix is to point at `binding.titleText`. The measurement logic stays exactly as it is, because only the name changes, not the view. `SearchLayoutChangeListener2` has the same reference and needs the same rename.

`SearchScreen` is `internal`. A public class that takes it as a constructor parameter exposes an internal type, which is a visibility error. So I'm marking the listener `internal` as well, which also matches `SearchViewController`. The listener reads and writes `owner.inputTopOffset`. That property was private on `SearchScreen`, so it probably needs to become accessible from there.

A useful check is a layout test. It should assert that `inputTopOffset` still equals the title-to-navigation-bar distance plus 10dp.